The forecast label class keeps its values in fields with generic names: first, second, third and fourth for strings, minValue and maxValue for ints. In practice these hold the high and low temperature, the day and night weather text, and the day and night icon codes. Readers have to trace the JSON parsing to know what each slot means, which makes mistakes easy. The fields should carry names that say what they hold, and behaviour and parcel layout should stay the same.

Today the Label class declares four String fields and two int fields. They are written to the parcel in declaration order and read back in the same order by the Parcel constructor. The only place that fills them, WeatherDayInfo, stores "high" in first, "low" in second, "daytext" in third, "nighttext" in fourth, "dayimg" in minValue and "nightimg" in maxValue. The int names are the most misleading, since minValue and maxValue look like bounds but hold icon codes. The Javadoc also says -1 means "no bound has been set", which reinforces the wrong idea. I'll rename the fields to high, low, dayText, nightText, dayIcon and nightIcon, and reword that comment to talk about an icon. The defaults of "" and -1 stay the same.

The parcel order has to stay exactly as it is: the four strings first, then the two ints, in matching order on the write and read sides. That way anything already parcelled still reads back correctly. This is a pure rename, so every user has to follow along. That means WeatherDayInfo's parsing and its tempText, ForecastInfoView's day and night text and icon lookups, TemperatureCurve's high and low parsing, and the assertion in WeatherDataTest. I'll search the whole project for other readers of the old names. A useful test checks that a Label round-trips through a Parcel with every field intact. It should also check that a parsed forecast day keeps dayText in the right field.